The routing helpers for the friend-track screens still depend on opaque types like `a_2`, `e` and `h` rather than the ARouter API. The injector for TrackLineActivity should work against ARouter's readable facade types, so that its "title" extra is filled the same way as before while the code becomes understandable and maintainable.

Today TrackLineActivity's autowired injector implements the unclear interface `h`. It holds a field of type `e` that it fetches through `a_2.b().a(e.class)`, and then copies the "title" string extra into the activity. That extra may be null, and the activity checks for empty text before using it. The names say nothing about what they are, and the sibling injectors and activities are moving to `com.alibaba.android.arouter`. So this one should implement `ISyringe`, hold a `SerializationService`, and obtain it with `ARouter.getInstance().navigation(SerializationService.class)`.

The behaviour has to stay identical. The cast to TrackLineActivity and the `getStringExtra("title")` assignment stay as they are, and the service field is still fetched but unused. TrackLineActivity itself probably also needs its route annotation, and its own `inject` call has to switch to `ARouter.getInstance().inject(this)`. A test should pin down that the title is copied when the extra is present, and that it stays null when the extra is absent.